In the color figure list, a backdrop with no name to cache under has its thumbnail loaded in the background. If the row has been recycled for another backdrop by the time that load finishes, the old picture lands on the wrong item. Only the row still showing that backdrop should get the thumbnail.

In ColorFigureListAdapter, the branch for a result with no cache name builds an Observable that scales the bitmap from result.url to 100 by 100. Its Consumer then calls setImageBitmap on the item1 RoundRectImageView inside convertView without checking anything. The view is captured when the load starts, and rows get reused while scrolling. So a slow load for an earlier item can finish after the row is bound to a newer one and overwrite that picture. The cached branch hands viewHolder and result to ImageLoadedConsumer, which probably handles this itself, but the plain lambda does not.

The smallest fix is to check in the Consumer that list.getOrNull(viewHolder.adapterPosition) is still the same result object, compared by identity, before setting the bitmap. getOrNull covers a NO_POSITION or out-of-range index, and in that case nothing is set. I could also dispose of the load when the row is rebound. But the CompositeDisposable here is made on the spot and not kept anywhere, so the guard is simpler. A test should rebind a row to another backdrop before the load finishes and check that item1 does not get the stale bitmap.